The request-api method named getRequestCount misleads its callers. It actually hands out a fresh request id and uses one up on every call. Its name and the comments around it imply a read-only count. It should be named for what it does, so that callers in the station, offline-station and service code read correctly.

In RadioApiClient, getRequestCount returns nextId(), so each call draws a new id from the same counter the request methods use. That makes it an id generator with a side effect. Yet the interface javadoc says "Implementations decide what is counted," and the comments in StationManager and OfflineStationManager speak of a "request count." Readers could assume calling it twice is harmless, or that it reports how many requests were made. I'm renaming it to newRequestId rather than adding a separate pure getter, because every caller wants exactly this behaviour: a fresh id to tag a callback.

The rename touches the RequestApi interface and RadioApiClient's override. It also touches StationManager's no-user-info and service-type -1 path, markOfflineStations and unmarkOfflineStations, and MusicRadioService.obtainRequestId, along with their comments. Any other implementers of RequestApi still need a look. Behaviour stays identical, so a test only needs to pin down that successive calls return distinct ids.